The preferences holder in app.data.order is called AppSettings2. The name says nothing about what it holds, and the "2" suffix suggests a leftover or a duplicate. It sits next to AppSettingsRepository, which makes it easy to grab the wrong one. The holder should get a name that describes its role as the app's preference store, and every caller across the app should use that name.

Behaviour must not change. The same stores (usersettings, appsettings, settings) and the same keys and defaults should be read and written. The selected-location helpers should keep working. Any existing saved flags for users must stay valid.

Right now OrderActivity reads and writes preferences through AppSettings2. It checks the per-user "_orderViewTooltipSeen" flag in usersettings. It writes that flag as soon as the fade-in is scheduled. It checks "_googlePlayAvailable" in appsettings before inserting the Play banner at list index 1, and it checks the same flag again in onResume. Other screens go through the same object in the same way: TriviaCardView, BrowseFragment, MainActivity, WeCareActivity and WeCarePopupListener. Between them they use getSelectedLocation, setSelectedLocation and the plain settings store. The trouble is only the name, and it should be clearer.

I'm renaming the object to AppPreferences and updating each call site. Each change is just the import and the qualifier. I'm not using a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and the point of this is to stop that. I'm also not folding the object into AppSettingsRepository, because that would change structure beyond a name change.

The key strings and default values must stay exactly as they are. Examples are the user-id-prefixed "_orderViewTooltipSeen", "_browseStartPage", "_wecarepopupdismissed" and "_triviaCardDismissed". If they drifted, returning users would see tooltips again. Only the Kotlin symbol changes, so the underlying SharedPreferences file names probably stay the same. I still need to check the declaration, so that renaming the class does not also rename the backing store.

Other files beyond these screens import the old name as well. A project-wide search for AppSettings2 should come back empty before I'm done. There is no new logic to test. A build that compiles plus the existing tests covers it. A focused check could confirm that the tooltip flag is still read and written under the same key, and that the banner is still inserted at index 1 when pickupTime is more than 75 minutes away and "_googlePlayAvailable" is true.